HomeFragment's nearby-radius field is moving from a constant-style name to an ordinary field name, since it probably is not a fixed constant. The past-search dispatch task still uses the old name, so it must follow the rename and keep filtering past searches by that radius exactly as today.

In case 4, DispatchRunnable reads HomeFragment's radius twice. It reads it once into a local `radius`, then again inside the loop over the distance map. There it keeps a PastSearchTripPlanner only when its distance is strictly greater than the radius, so an entry exactly on the radius is dropped. The field is being renamed in HomeFragment, probably to mark it as a mutable field and not a constant. Once that happens, both reads here point at a name that no longer exists. I do the same straight rename at both sites and leave the logic alone. I keep the strict `>` comparison and the non-null currentLocation assumption, and I keep the value read at run time rather than cached.

Any other place that reads the old name needs a check as well. A test should fix the filter result for distances below, equal to and above the radius, and confirm that the equal case is still excluded after the rename.